The adapter code is cluttered with casts on items fetched from the list adapters, such as `as PopupWindowSimpleListEntity`, `as NoticeCenterEntity` and an unchecked `as T`. These casts hide the real element type and produce compiler warnings. The item lookups should read cleanly, with no redundant or unchecked casts, and behave exactly as before.

In `SimpleListPopupWindow` the click listener casts `mAdapter.getItem(position)` to `PopupWindowSimpleListEntity`, and `selectItem` casts `data.get(index)` the same way. Other adapters do the same thing: `MessageCenterFragment` casts to `NoticeCenterEntity`, and `SectionAdapter` casts `getItem(position - headerLayoutCount)` to `T`, which is unchecked. These casts are probably left over from a time when the adapter lookups returned a less specific type. Now that `getItem` and `data` are typed by the adapter's element type, the casts do nothing except trigger warnings, and the `as T` hides a type relationship the compiler can already check.

I could silence the warnings with suppressions, but dropping the casts is simpler and lets the compiler check the element types. I only remove the casts. The surrounding logic, such as `selectItem` before the listener runs and the header offset in `SectionAdapter`, stays the same. Other call sites with the same pattern probably need the same cleanup. Tests should confirm three things: a click still passes the right entity to `itemClickListener`, the selected entity gets `isSelected` set, and section rows still bind the item at the position minus the header count.